Parsing an order-list response that carries an error status crashes the app. When the server returns a non-success status, the "data" block may be missing or lack a numeric hasNextPage, and the parser throws instead of reporting failure. Error responses should fail cleanly so callers can handle them.

Today OrderBackBean's parser pulls "data", "status" and "msg" out of the JSON and then goes straight on. It reads hasNextPage from the data string, maps the data onto an OrderBackBean with json2bean, and runs Integer.valueOf on hasNextPageStr. That happens whatever the status is. A comment there already says non-numeric text throws NumberFormatException before any status check. On an error response the data is probably absent or has no usable hasNextPage, so the method throws, or json2bean returns null and the field assignments fail. I'll check the status right after reading it and return null unless it equals "000". Writing it as "000".equals(status) also covers a missing status.

Returning null is the least intrusive option, because every caller already has to handle a failed parse. Wrapping Integer.valueOf in a try/catch would hide the real problem and still build a bean from data that isn't there. The catch is that the msg from an error response no longer reaches the caller. I still need to check each caller for a null check. The comment should drop its "before the status check" part, since that check now comes first. A non-numeric hasNextPage on a "000" response still throws, same as before. Tests should check three things: a non-"000" status returns null without an exception, a missing status returns null, and a "000" response with hasNextPage "1" parses to 1.